Several test classes write fully qualified names inline, such as java.util.Arrays, android.content.Context and java.lang.reflect.Field, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. The types should be imported and referred to by their simple names, with no change in behaviour.

In ToolScreensTest, placeholderPagesShowTheTitleTheyAreGiven loops over java.util.Arrays.asList(DevelopActivity.class, DialLogActivity.class). It spells out the package even though the file already imports other java.* types like java.time.Duration. Nothing is broken; the inline name is only a style problem. The same pattern shows up across the suite with Context, ListView, ActivityController, Field, DebouncingOnClickListener, RuntimeEnvironment, Manifest, Activity, Dialog and WebView. So I'm doing the same cleanup in every test file together rather than just this one, so they all read alike.

Here I add an import for java.util.Arrays next to the java.time.Duration import and call Arrays.asList in the loop. Before doing that I need to check that no other class named Arrays is already imported or declared in this file, since a clash would force the qualified name. Nothing else changes: the loop still opens both pages with the 船舶保存 title extra and asserts the title. The existing test must simply compile and pass as before. No new test is needed, because behaviour is unchanged.